The comments in the Facebook albums dashboard fragment point to lifecycle methods by short, unclear names like U0, V0 and t0. Nobody reading them can tell which method is meant. They should name the real Android callbacks so the notes on finishing, state restore and repeated loading can be followed and checked.

In FragmentDetailsFBAlbumsDashboard, three comments use labels that match nothing in the class. The handler case 102 says the fragment "finishes through U0" when there is no session. The restore block says it rebuilds the selection from "the three values V0 saved". The note on the album load says a task is submitted "on every t0 call". From context these are onResume, onSaveInstanceState and onActivityCreated. The restore reads the "id", "name" and "image_url" keys, which are the ones onSaveInstanceState would write, and the load is submitted from onActivityCreated. The same labels show up in other fragments, so I am giving them the same treatment there for consistency.

Only the comment text changes. The code does not, so behaviour stays as it is. Repeat calls to onActivityCreated still append albums without clearing the list, and the comment keeps describing that, not hiding it. I should still check that onResume really is where the sessionless finish happens before I name it. No test is needed beyond the existing build.